In the article comment screen, voting for a comment ("顶") sometimes raises the wrong comment's count. The vote request goes out for the comment whose panel was opened. But when the success response comes back, the count that goes up belongs to whichever comment was tapped last. If the user taps another comment, or the list reloads, before the reply arrives, another comment shows the extra vote. The local count after a successful vote should always rise on the comment the vote was actually sent for.

Right now `sendSupport` hides the support/reply panel, then posts the vote with `cid` taken from `comments.get(currentClickPos - 1)`. The success handler checks whether the status string equals "0". If so, it looks up `comments.get(currentClickPos - 1)` again, raises its support count and notifies the adapter. Both steps read `currentClickPos` and `comments`, and those can change in between. `currentClickPos` changes whenever another item is tapped. The list can be reloaded or reordered by the sequence toggle or load-more. So the increment can land on a different comment, or even index past the list.

The simplest fix is to keep the `Comment` object itself in a field when the vote is sent. The response handler then increments that object instead of indexing again. I could store the index instead, but an index points at a new element once the list is rebuilt. I could also search by id when the response arrives, but that needs a scan. A reloaded list has fresh server data anyway, and one that already contains the vote probably shouldn't be bumped again. Keeping the reference means the stale object gets the increment and the new list is left alone, which looks right.

One edge remains: a second vote sent before the first returns overwrites the field, so the first response would bump the second comment. That is probably rare with the panel hidden, but it's worth a look. A test should vote on one item, change `currentClickPos` before the response, and check that only the voted comment's count goes up.